In the refund popup, when the amount field is empty or holds text that is not a number, tapping confirm carries on with a refund amount of 0.0 instead of stopping. An unreadable amount should be refused at once, with an error toast, and no refund request sent.

Right now the tv_sure click handler reads ed_price, tries emoney.toDouble(), and swallows the exception. refundMoney stays at 0.0 and the handler moves on. After that it only checks the upper bound against the refundable amount. So empty input, or something like a lone "." that DecimalDigitsInputFilter may still let through, counts as a zero refund and probably reaches the request code. The comment says exactly that: unparsable text keeps 0.0.

The smallest fix is in the catch block itself. There I call act.toasterr with a message asking for a correct refund amount, then return@setOnClickListener so nothing further runs, and I update the comment to match. I'm not adding a separate isEmpty check, because the parse failure already covers empty text along with any other malformed input. A typed "0" still parses, so zero and negative amounts stay out of scope here. Tests should show that empty and "." toast and send nothing, while a valid amount at or under the limit is still sent.